When the operate bar switches to the dark theme, the comment input area keeps its light background even though the icons, text color and bar background all change. The comment box should use the dark comment background in dark mode, and the light one otherwise, so the bar looks consistent.

In the theme-switching method of OperateBar, I pick icons for mVoiceBtn and mEditIcon based on darkTheme. I also pick a text color for mEditCommentView and a background color string. The code already computes editBgId as either R.drawable.bg_comment_dark or R.drawable.bg_comment, but nothing ever uses it. So the comment container never gets its background swapped, and it stays on whatever the layout set, probably the light drawable.

The fix is to apply editBgId to the commentlay container with setBackgroundResource. I'm targeting the wrapping layout rather than mEditCommentView because the rounded comment background most likely belongs to the container around the icon and text. I look it up with findViewById instead of adding a new field, since this is the only place that needs it. I should check that every layout backing the OperateBar subclasses has R.id.commentlay, because otherwise the lookup returns null and the call crashes. A test should switch between themes both ways and confirm the container's background follows each time.